The ship-from-home in-progress list adapter still reaches its row views through the Kotlin Android synthetic properties from the kotlin-android-extensions plugin. That plugin is deprecated, and it is being dropped across the project. The adapter has to bind its rows without the synthetic import, and the visible behaviour must not change. The date and time line, the booking number, the sender name and phone, the status label and colour, the QR button visibility, and the cancel and QR click handling should all work exactly as they do now for every status code.

Today `bind` writes into `itemView.txtDatetime`, `itemView.btnDesc`, `itemView.viewStatus`, `itemView.btnShowQR`, `itemView.relativeListShipFromHome` and the other ids. Those properties come from the wildcard import of `kotlinx.android.synthetic.main.list_item_shipfromhome_inprogress.view.*`. The logic works like this. "PRQ" enables `btnDesc` and gives it a fixed cancel label in the approve colour, and `viewStatus` gets the brand colour. Every other code disables `btnDesc` and shows the Thai or English `statusDescription`, falling back to empty text. It then colours by code. "PUC" is red and hides the QR button. "PIN" is yellow, "PUP" is green, and anything else uses the brand colour, and those three show the QR button and make the whole row open the QR. The cancel and QR click listeners are set at the end for every status.

This needs to change because the synthetic accessors rely on the extensions plugin. Once that plugin leaves the build, the import and every `itemView.xxx` reference stop compiling. The sibling adapters, ShipAtShopInProgressAdapter, ShipAtShopQrCodeAdapter and TrackStatusDetailAdapter, are being converted the same way. So this file only needs to follow that pattern, with no new features.

View Binding would be the more idiomatic replacement, and so would caching the views as fields on the ViewHolder. I'm choosing plain `itemView.findViewById<T>(R.id.x)` at each call site instead. It matches the other adapters being converted, needs no build feature switch and no generated binding classes, and keeps every statement in place, so it is easy to check that nothing moved. The cost is a repeated tree lookup per access in `bind`. For a layout this size that is minor, and the lookups could be hoisted into fields later.

The type arguments have to be correct. The text, colour and enabled changes go through `TextView`, which means importing `android.widget.TextView`, and that covers `btnDesc`, which could be a `Button` since `Button` extends `TextView`. `viewStatus` only needs `setBackgroundColor`. `btnShowQR` only needs `visibility` and a click listener, and `relativeListShipFromHome` only needs a click listener. For those three, `View` is enough and avoids committing to a concrete widget class. If an id is missing from the inflated layout, `findViewById` returns null, and the platform type means a crash at first use, where the synthetic access would probably have failed the same way. So I need to check that every id is in `list_item_shipfromhome_inprogress`.

I'm deliberately leaving the existing behaviour alone, including the quirks the comments describe. A null `bookingDate` still shows "null - null". The `!!` on `bookingNo`, `senderAddress` and `orderNo` still throws when tapped with nulls. The "PUC" branch sets no row click, and neither does "PRQ", which also leaves `btnShowQR` visibility untouched, so a recycled row may keep an earlier row's listener or visibility. The recycling issue is a separate fix and is out of scope for a mechanical migration. The `LanguageUtils` lookup and the colour resources also stay as they are.

A test for this adapter should bind one row per status code, "PRQ", "PUC", "PIN", "PUP" and an unknown code, and assert the following. `btnDesc` text, enabled state and text colour are correct. `viewStatus` background is correct. `btnShowQR` is gone for "PUC" and visible for the other non-"PRQ" codes. Clicking `btnDesc` on "PRQ" calls `onItemCancel` with the booking and order numbers. Clicking `btnShowQR` or the row calls `onItemShowQR`. It should also check the date text and the parenthesised phone. Beyond that, the build has to compile once the synthetic import is gone, which confirms every id resolves through `R`.